The anonymous listener callbacks in the Flutter bridge class FlutterEl use meaningless parameter names. The download listener takes s, i and s1, and the decompression listener takes s, s1, i and file. Reading onError(String s, int i, String s1) tells you nothing about which value is the book code, which is the error code and which is the message. That makes it easy to put the wrong value into the map sent over the method channel. The parameters should have descriptive names, and the behaviour sent to Flutter should stay exactly the same. The same readability cleanup is happening in the reader API code.

The download callbacks in FlutterEl forward events to Flutter through methodChannel.invokeMethod("downloadBook", ...). Each call builds a map with bookCode, a status, and depending on the callback, progress, errorCode or msg. onStart and onFinish only send when downloadStatus actually changes. onProgress always sends and forces DOWNLOADING. onError always sends and sets STOP. The decompression listener sends a "decompression" map with bookCode, result, and on failure errorCode and msg. Throughout, the values come from parameters named s, i and s1, so the map keys are the only hint of what each one holds.

The risk is in the mapping itself. In onError, the message is the second String and the code is the int. In IDecompressionListener.onFail, the String is in the second position and the int is last. With names like s1 and i, a mix-up between these two layouts would be invisible. I want each name to say what the value is. That gives bookCode, progress, errorCode and message for download. For decompression it gives compressKey, srcPath and destDir in onSuccess, and compressKey, message and errorCode in onFail. Then every map.put reads as a direct one-to-one copy. The sibling changes, which swap numeric literals for named constants in the API class and rename message2 in BookDownloader, follow the same intent.

Renaming the callback's first String to bookCode shadows the outer local bookCode in startDownload. That is legal in an anonymous class, and it is what I want, because the map should carry the code the SDK reports. In the decompression listener I deliberately do not name the first parameter bookCode. onSuccess and onFail put the captured outer bookCode into resultMap. A parameter called bookCode would silently redirect those puts to the callback argument and change the outgoing value. So that one becomes compressKey, and the outer capture stays untouched. In startDownload, the inner map named downloadMap also shadows the outer downloadMap. That is unchanged from before, and I leave it as is.

Nothing else needs to move. Parameter names are not part of the override signature, so the interfaces and the Dart side see identical map keys and values. The file parameter in onSuccess is unused both before and after. Its new name destDir is my reading of what the SDK passes, and it probably deserves a quick check against IDecompressionListener.

A test should pin down that the payloads are unchanged. Driving onError("X", 1021, "msg") should yield bookCode "X", errorCode 1021, msg "msg" and status STOP. onStart should still be suppressed after onProgress, and onFinish should only send once. For decompression, onFail should still report the outer bookCode rather than compressKey, with errorCode and msg taken from the right positions.